The floating speed window has two stale-state problems. If the service starts before any location permission is granted, the fused location client never requests updates, and later starts after the user grants permission still request nothing until locating is stopped. Also, after changing the speed unit in settings and refreshing preferences, the window keeps the old unit label, range and multiplier because they are only read when the window is first built. Both should follow the current state on every start, so that the displayed speed, unit and gauge scale match the user's settings.

In the start path of FloatWindowService, googleClient is created when it is null. Updates are requested only if a location permission is granted. When none is granted, the field still holds the new client, so every later start sees a non-null googleClient and skips the whole block. The current comment says the field stays set until stopLocating clears it. So a permission grant that comes after the first start has no effect on the service. The simplest fix is to set googleClient back to null in the branch where the permission check fails. The next start then repeats the check and requests updates once permission is there. I prefer this to a separate "requested" flag because the null check already acts as the guard.

The unit problem has the same shape. sizeLevel, the static speedRange and speedMultiplier are all assigned inside the floatView == null block, as is the units label. A preference refresh that restarts the service keeps the existing view, so none of these values change. I am moving the switch on settings.speedUnit and the speedFactor read outside that guard, so they run on every start. Only the construction of FloatingSpeedView stays behind the null check, and I am setting unitsText on every start. The level mapping stays as it is: 3 gives 100, 2 gives 180, and 1 and any other value give 260. Because speedRange is static, a refresh also changes it for any other instance, which it already did before.

Alongside this, LocalService's GPS tracking uses the "gps" provider, and that provider needs precise location. That check should accept only ACCESS_FINE_LOCATION and no longer coarse alone, so approximate-only permission starts no tracking. A test there should deny fine location and assert that the database's running flag stays false.

For the float window, a test should start the service, set the speed unit to 2, call refreshFromPreferences, run the next started intent and simulate a fix. It should then check the speed text, the "mph" label, and that the arc progress scales against 180. A test that grants permission after a first start without it, and checks that updates then arrive, would pin down the client reset.